Several card-pile methods have names that say something different from what they do. `getCardCount()` on the piles returns the code of the top card (or 0 when the pile is empty), not a count. Meanwhile the method that really returns the number of cards is called `size2()`. Anyone reading the foundation pile's drawing, slot lookup or drag code has to second-guess every call. I want these methods named for what they return, across the pile classes and their callers, with behaviour unchanged. The unboxing around card reads should also be simplified.

In FoundationPile, `getCardCount()` returns 0 for an empty pile and otherwise the Integer at the last index, unboxed. Its own doc comment already says it returns the top card's code. `getSlotOf` simply forwards to it. The highlight drawing takes `pile.size2() - 1` as the last index, and `size2()` on CardPile is just `cards.size()`. The names are the only problem: the logic is fine. Calling the top-card accessor a count invites someone to use it as a size, and with a 0 return for an empty pile that mistake would not fail loudly.

I'll rename the abstract `getCardCount()` in CardPile to `getTopCard()` and `size2()` to `cardCount()`. Then I'll update the overrides in FoundationPile and WastePile, where the latter keeps returning 0, and every call site. I could instead keep the old names as deprecated aliases. But the project owns all the callers, so a clean rename is simpler and leaves no ambiguous pair around. While I'm in these reads, I'll replace the `(int)((Integer) …)` double casts with a single `(Integer)` cast and let auto-unboxing do the rest. A null element would still throw on unboxing, exactly as before. In the drag path, `selectedCards.add` receives the boxed Integer directly, which probably stores the same value it did when an int was autoboxed.

Other subclasses and callers of these two methods still need a look so nothing keeps the old names. The compiler will catch any leftovers, because the abstract method changes name. Tests should pin down that `getTopCard()` returns 0 on an empty foundation pile and the last pushed code otherwise. They should also check that `getSlotOf` returns that same value regardless of its argument, and that `cardCount()` matches the number of pushed cards.